The home screen fragment still imports its Dagger component builder, the framework AppComponent, the foreground service helper and the EventBus utility from older package locations that the project is moving away from. It should use the current locations, as the other screens are being switched to, so that injection and event handling keep working.

Right now MainFragment pulls its builder from DaggerMainFragmentComponent under lib.core.app.di.component. It takes AppComponent, ForegroundServiceHelper and EventBusUtil from lib.core.common packages. The neighbouring activities are being moved to the same targets: com.jess.arms.di.component.AppComponent and app.core.common.event.EventBusUtil. Their generated-builder references are being replaced with classes under app.di.component. That means the old lib.core paths probably no longer give this fragment a consistent set of types. injectComponent has to receive the same AppComponent type that BaseFragment passes in, or the override stops matching.

I'll point the imports at the new locations and get the builder from MainFragmentComponent2.builder(). That keeps the name pattern used for ReviewDetailComponent2 and AuthorizationSuccessComponent2. The setAppComponent, setView and inject calls stay as they are. ForegroundServiceHelper moves to app.lib.common.service, and I still need to check that it exists there with the same API. Apart from the builder line, the method bodies don't change. A build plus a run of the home screen should confirm that the presenter is injected and that the EventBus registration still works.